The holder of the twelve ability drawable ids builds its list with a call into the Kotlin standard library, and its static block goes through a pointless temporary variable. This utility package is plain Java, so it should build the same mutable list of the same twelve ids, in the same order, with standard Java collections only. That drops the Kotlin dependency from this code and makes it easier to read.

Right now the static block of ResIdHolder assigns a new instance to a local called holder, copies that into INSTANCE, and fills resIds by passing an Integer array to CollectionsKt.arrayListOf. That is the only reason the class imports kotlin.collections. The result is a mutable ArrayList in declaration order, and getResIds hands back that one shared list, so whatever I use instead has to keep both properties. I'll use new ArrayList<>(Arrays.asList(...)) with the ids passed as varargs. Arrays.asList on its own would return a fixed-size view, and List.of would be immutable, so either one could break callers that probably mutate or extend the list. Wrapping the result in ArrayList keeps it resizable and keeps the ArrayList type that resIds already uses. I'll also assign the new ResIdHolder straight to INSTANCE.

The same cleanup is going on in nearby utilities, where Kotlin's Charsets becomes StandardCharsets and static blocks are simplified. A check should confirm that getResIds returns twelve ids, in the original order starting with abilities_600000_1, and that the returned list is still an ArrayList that accepts add.